The name "snackbar manager" turns up in places that have nothing to do with snackbars: a DoodStream page being parsed, a metrics builder, a pager holder. That makes the extraction code hard to follow. In the kind 9 source parsing and failure path, the names and comments should say what the delegate really is, the page being extracted, and behaviour should stay exactly the same.

For kind 9, `Dispatcher` keeps its delegate as a `SnackbarManager`. `parseSources` casts it into a local named `snackbarManager` and reads its `url` twice. The first use builds `DoodStreamState.passMd5Url` from the URL's host plus the regex group. The second sets the `Referer` header on the request that goes to `Relay(this, 12)`. `onFailure` says the error goes through "the snackbar's listener", but that listener is cast to `ExtractListener`. Nothing here is about a snackbar. The object is the page whose URL we scrape, so the current names mislead anyone tracing the DoodStream flow.

I'm keeping this edit local. I rename the variable to `page` and reword the comment to "the page's listener". The `delegate as SnackbarManager` cast stays as it is in this file. The other call sites move to clearer holder types such as `DoodStreamLink`, `ClientMetricsBuilder` and `PagerHolder`. The matching `ActionDispatcher` case 12 reads `link.options`, `link.referer` and `link.player`, so I should check that the object built in this path still lines up with it. Retyping the delegate here probably also touches its constructors, so I'm leaving that alone for now.

The rename changes no behaviour, including the existing handling of a malformed URL. A test should confirm that kind 9 still builds the same pass-md5 URL and sends the same Referer value. It should also confirm that `onFailure` still reaches `ExtractListener.onError()`.